The product tag item in the feed no longer builds against the updated models. `ProductTagEntry` now exposes its key, name, id and highlight state under different properties. `ListItemModel` and `BindingModel` now expect getter functions instead of overridable properties. The `Action5` wrapper is no longer the way to pass a click action. The item should compile against the current contracts. Its loading, selection, title and click behaviour should stay the same.

Today `ProductTagItem` reads `tagEntry.key`, `name`, `id` and `highlighted`. It overrides `model`, `title`, `isLoading`, `isSelected` and `action` as properties, and wraps the click as `Action5(2, onClick, tagEntry)`. The entry type now offers `productTagKey`, `tagName`, `tagSeq` and `live` instead. The contracts probably declare `getModel`, `getTitle`, `isLoading`, `isSelected` and `getAction` as functions, likely because they are Java-style interfaces. So I keep the computed values in private vals and expose them through overriding functions. That way the values are still computed once at construction, as before.

The action becomes a plain closure that calls `onClick(tagEntry)`. This drops the `Action5` import and its unclear numeric argument. I assume `getAction` accepts a `() -> Unit`, but that needs a check against `ListItemModel`.

The logic itself must not drift. Loading stays true only when `selectedKey` is non-null and equals `tagSeq`, so a null key never marks any tag as loading. Selection still requires both `isHighlightEnabled` and the entry flag, which is now `live`. I should confirm that `live` really carries the same meaning as the old `highlighted`.

The fragment and view model around this item are also moving to the new binding and view model types, so they need to line up with this item. A test should pin down a few cases. A null `selectedKey` yields no loading tag, and a matching `tagSeq` yields loading. Selection follows the AND of the two flags. Invoking the action calls `onTagClick` exactly once with the same entry. `stableId` returns `productTagKey`.